The contact list adapter holds its data as an untyped list and extends the raw RecyclerView adapter. A comment warns that every element must be a Contact or the bind and lookup paths throw ClassCastException, and the bind path casts the holder on the assumption that view-holder creation always yields a ContactViewHolder. Nothing enforces either rule at compile time. I want the adapter typed end to end, so that passing anything other than a list of contacts fails to compile and the runtime casts and their warning comments are no longer needed.

Today ContactAdapter extends the raw RecyclerView.Adapter and stores a raw List. onCreateViewHolder is declared to return RecyclerView.ViewHolder even though it delegates to createContactViewHolder. onBindViewHolder casts the holder to ContactViewHolder before calling bindContact. bindContact and getContact each cast contacts.get(position) to Contact. The constructor and setContacts accept a raw List, so a caller can hand in a list of anything, and the failure only shows up as a ClassCastException at bind time. The class comment exists only to document that trap.

My fix is to parameterize the adapter as RecyclerView.Adapter<ContactViewHolder> and type the field, the constructor parameter and the setContacts parameter as List<Contact>. Then onCreateViewHolder can return ContactViewHolder, onBindViewHolder can take a ContactViewHolder directly, and both element casts go away. I prefer this to keeping the raw types and adding instanceof checks, because checks would only move the failure around; the generic signature rules out the bad case entirely. The warning comments about the casts become obsolete, so they go too. The comment about the listener being reassigned on every bind still holds, and setContacts keeps its copy-into-existing-list behavior unchanged.

Some things still need a look. createContactViewHolder has to return ContactViewHolder, or at least something assignable to it, for the narrowed onCreateViewHolder to compile. Callers of the constructor and setContacts probably pass typed lists already, but any that pass differently typed lists will now fail to compile and must be fixed, while raw lists will still compile with an unchecked warning. A test should bind a few contacts through the adapter and confirm that getContact returns the same instances, including after setContacts replaces the data.